The request-handling classes in this web app are full of redundant casts. They cast an HttpServletRequest to ServletRequest just to call getParameter or setAttribute, and then cast the result of getParameter to String. This clutters the code, hides what types are really involved, and leaves imports that serve no purpose. The code should read cleanly, with the same behaviour, so that later maintenance is easier.

In ProcessSNMPv3AuthenticationRequest, m_request is probably an HttpServletRequest, given the import and the way the other classes use it. The same probably holds for the local request parameter. Today the code casts it to ServletRequest before calling getParameter("SNMPv3Authentication"), getParameter("osDev") and setAttribute. It also wraps the getParameter results in a String cast. Both casts do nothing: HttpServletRequest extends ServletRequest, so those methods can be called on it directly, and getParameter already returns String. Nothing is broken here. The casts are just noise, and they make a reader wonder whether some other request type is involved.

I'll call the methods directly on m_request and request and drop the javax.servlet.ServletRequest import, which is then unused. The sibling handlers (ProcessSpecialPagesRequest, ProcessSecurityRequest, ProcessPreferences, ProcessAboutRequest and probably others) carry the same pattern and get the same cleanup, so the codebase stays consistent. Another option would be to keep the ServletRequest type on purpose, but every call only needs the base interface, and HttpServletRequest is what these classes already hold. Behaviour should be identical. A quick check is that the class still compiles and that a request with a missing file still lands on the error page with additionalInfo set.